The span utility class holds the same logic in several places, and each copy has to be kept in step by hand. The mention-replacement loop that turns the stored @ format into "@name" exists twice: once for display text and once for the editor. The clickable link span is built in two places. The "append text in a color, maybe bold" pattern is repeated across the name, prefix, tag and title helpers. Please consolidate these so each piece of logic exists once. Rendered output and editor behaviour must stay exactly as they are today.

Right now `applyMentions` and `getSpannableContent` carry their own copies of the same algorithm. Each runs `MENTION` over the builder, collects start, end and captured groups into `Object[]` entries, then walks them and replaces every match with "@" plus the name. Because each replacement changes the text length, both keep a running `offset` to correct the later positions. The only real difference is the span placed on the label. `applyMentions` uses a `ForegroundColorSpan`. The editor path builds an `AtUserSpan`, with the id parsed from group 1 and the name from group 2, and wraps it in a `PasteEditText.MentionSpan` colored with `MENTION_COLOR`.

Offset bookkeeping is easy to get wrong, so I want it in one place. My plan is a private `replaceMentions(builder, factory)` that owns the matching and replacing, driven by a small interface that takes the uid and name and returns the span. `applyMentions` becomes a one-line call that passes a color factory. `getSpannableContent` passes a factory that builds the `AtUserSpan`. I considered a boolean or enum switch between the two kinds of span. I rejected it because that would pull `PasteEditText` details into the shared loop, while a factory keeps each caller's span choice at its own call site.

One subtlety is when the factory runs. I'll call it inside the `matcher.find()` loop and store the finished span in the array next to the name, so the fourth slot holds the name. `matcher.group` is only valid while the matcher is on that match, so calling the factory there, before any edit to the builder, is correct. `Integer.parseInt` on the uid now also runs during collection, not during replacement. A uid that doesn't parse would throw at the same point as before, since the old code parsed it during collection too.

The link span is the same situation. The `ClickableSpan` that calls `openUrl` and sets the color with no underline is written out inline in the URL-highlighting loop and again in the named-link method near the end of the file. I'll move it into a `linkSpan(url, color)` helper and use it in both places. The non-clickable branch still gets a plain `ForegroundColorSpan`, unchanged.

For colored text, the username prefix, the "回复" target name, the `showPrefix` prefix, the trailing tag list, `prependTags` and `getTagTitle` all do the same thing: remember the start, append, set a color span, and optionally add bold. An `appendColored(builder, text, color, bold)` helper covers all of them. I need to keep bold exactly where it is today. `prependTags` and `getTagTitle` pass true. The username, prefix and trailing tags pass false. `getTagTitle` and the prefix method currently span from index 0. Both run on a fresh, empty builder, so "start = builder.length()" gives 0 and the result is the same.

No public signatures change, so callers elsewhere are unaffected. To test this, I'd pin three things. First, mention replacement for several mentions in one string, checking that labels and span ranges are correct after the offsets. Second, that `getSpannableContent` produces `MentionSpan` objects carrying the right user id and name. Third, that tag titles keep bold while username prefixes do not.